The challenge-over screen's binding class uses names that no longer match the layout. Its view fields and its two variable setters use generic or stale names: `setEntity`, `setViewModel`, `closeText`, `recyclerView`, `shapeableImage` and others. The fragment and layout now refer to the presentation entity as `challengeOverPresentation`, to the view-model state as `viewModelState`, and to the views by their current ids. Callers need to set variables through `setChallengeOverPresentation` and `setViewModelState`, and every view reference has to point at the view it actually drives. Until both hold, the screen cannot be wired up consistently.

Right now the binding constructor clears layout tags on `shapeableImage`, `image`, `recyclerView`, `closeText`, `deletionDateText`, `descriptionText`, `missionsSucceededCountText`, `labelText` and `noteText`. `setVariable` sends the variable id `BR.h` to `setEntity` and `BR.Y` to `setViewModel`. Those setters store into `mEntity` and `mViewModel` and then set dirty bits 0x1 and 0x2. `executeBindings` reads both fields. Under mask 0x6 it applies the view model's shape, colours and fonts. Under mask 0x5 it loads images and sets texts. On a full rebind it attaches click listeners. The callback handler also reads `mViewModel` and `mEntity` directly.

The problem is naming drift. The layout's variables and view ids have been renamed: the entity variable is now `challengeOverPresentation`, the view model is `viewModelState`, and the views have ids such as `medal`, `missionsList`, `deletionDateBold`, `deletionDate`, `description`, `missionsSucceededCount`, `title` and `missionSummaryText`. This class still uses the old names, so the fragment and the binding disagree about what things are called. The sibling weather binding is getting the same treatment: `mboundView21` through `mboundView25` become `firstItem` through `fifthItem`, and a set of text views get descriptive names. I want the two bindings to follow one convention.

I will rename rather than keep aliases. An extra `setEntity` forwarding to the new setter would leave two names for one variable and let callers drift apart again. So both setters, both backing fields (`mChallengeOverPresentation`, `mViewModelState`) and every view reference in the constructor, `executeBindings` and `_internalCallbackOnClick` change together. The ids `BR.h` and `BR.Y` have unclear names. I leave them as they are and only change the setters they dispatch to. The dirty bits (0x1 for the entity, 0x2 for the view model) and the masks 0x6, 0x5 and the full-rebind check stay exactly as they are, so when each block reruns does not change.

Some mappings need care because they are not one-for-one by meaning. The view that used to be `closeText` is now `deletionDateBold`. It keeps the light text colour, the button font, and `mCallback2`, which the source-id comment maps to `close`. The comment is updated to match. `labelText` becomes `title`, `noteText` becomes `missionSummaryText`, and `recyclerView` becomes `missionsList`. The one real behavioural point is the shape. Until now `setImageShape` is applied to `shapeableImage`, and `image` receives only the URL load. After this change the shape call targets `image`, and `medal` only has its tag cleared. I need to confirm against the layout that `image` is the view meant to be shaped and that `medal` needs no shape. Otherwise the medal silently loses its rounded corners.

Outside this class, the abstract `FragmentChallengeOverBinding` base has to declare the new field and setter names, because these are overrides. The fragment that inflates this layout has to call `setChallengeOverPresentation` and `setViewModelState` and refer to the renamed views. The layout XML's variable names and view ids must match. Any other caller of `setEntity` or `setViewModel` on this binding probably needs updating too; a project-wide search should find them.

A test should inflate the screen and set both variables through the new setters. It should then check that the deletion date, description and succeeded-count texts appear in `deletionDate`, `description` and `missionsSucceededCount`. It should check that tapping `deletionDateBold` calls `close` on the view-model state, and that with no view model set the tap does nothing. Finally, it should check that `image` carries the manager's shape, and that `setVariable` still returns false for an unknown variable id.